VoiceSearchResultFragment is hard to read and maintain. It calls its pull-to-refresh layout, LiveData and size helper through short names whose meaning is unclear, such as `c_2`, `b_2`, `i_2`, `h()`, `i()`, `l()`, `j0` and `e.b.a.a.c_2.a`. Nobody can tell from the code which call enables load-more, finishes a refresh or observes a keyword. Any library update risks breaking it without warning.

The fragment should use the public, named API of SmartRefreshLayout, LiveData and the utility library, and its behaviour must not change. Sibling fragments with the same pattern should be cleaned up the same way.

Today the fragment declares that it implements `OnItemClickListener`, `c_2` and `b_2`, and its `onRefresh` and `onLoadMore` take an `i_2`. Both keyword changes and the empty-adapter start call `h()` on `smartRefresh`. The search reply observer, attached with `e(this, ...)`, calls `i()` and `l()`. The refresh callback calls `m(1000)` and the load-more callback calls `j(1000)`. In `initView` it assigns `this` to the field `j0`, calls `w(this)`, sets `F = true` and passes `!"all".equals(type)` to `u`. Grid spacing comes from `e.b.a.a.c_2.a(6.0F)` and `a(10.0F)`. None of these names says what it does, so reading the fragment means guessing.

From the call sites the mapping can be worked out. `onRefresh` calls `m(1000)` and `onLoadMore` calls `j(1000)`, so those are the delayed finish calls. The reply handler closes both states, which matches `finishLoadMore` and `finishRefresh`. The last-page branch casts the layout and calls `i()`, so `i()` is `finishLoadMore`. The keyword observer and the empty-adapter path start a search, so `h()` is `autoRefresh`. `j0`/`w` are the refresh and load-more listener slots, `F` is enable-refresh and `u` is enable-load-more. The spacing helper converts dp to px, so it is probably `SizeUtils.dp2px`. The callbacks then take `RefreshLayout`, and the class implements `OnRefreshListener` and `OnLoadMoreListener`.

I use the setters instead of writing the listener and enable fields directly. A setter may keep internal bookkeeping up to date, and a raw field write skips that. The order matters too. `setEnableLoadMore(!"all".equals(type))` must run after `setOnLoadMoreListener`, in case registering a listener changes the load-more flag on its own. That keeps the "all" tab unable to page. For spacing I use the utility library's `dp2px` rather than building my own DisplayMetrics conversion, so the pixel values stay the same as today.

Some edge cases need to hold. The cast `(SmartRefreshLayout) refreshLayout` in the no-more-data branch stays and still works, because the callback argument is the same layout object. Both callbacks still call a finish with a 1000 delay, and the observer finishes again when the reply arrives. That double finish is existing behaviour and should stay as it is. The isLastPage handling, the page reset in `onRefresh`, and the null-or-empty keyword guard are business logic and must not change. Only the names they are reached through change.

The same short names appear in VoicePackageCategoryFragment, HumanWorksFragment and WorksAudioFragment. They use the same listener interfaces, `e(...)` observers and field writes; VoicePackageCategoryFragment also uses the spacing helper, and HumanWorksFragment also has a hand-written view-model store lookup that `ViewModelProvider` can replace. Those files should be converted in the same pass so the project compiles against one set of imports. Other callers of the short names still need a look once these files are done.

A test should pin down the following:
- the "all" tab has load-more disabled and other tabs have it enabled, while refresh is enabled on every tab;
- a new keyword triggers exactly one auto-refresh and one analytics event;
- a search reply ends both refreshing and loading states;
- load-more on the last page shows the no-more-data toast and leaves `page` unchanged;
- the package tab uses a three-column grid with the 6dp and 10dp spacing converted to the same pixel values as before.